The campaign progress screen's loader plumbing is hard to follow and hard to extend. The objects handed to the loader manager for each campaign and status type are named as if they were loaders, but they are callbacks. Code elsewhere in the package cannot ask the fragment to bind its listed campaigns and statuses without calling the internal load steps directly. There is also no reserved loader id for the merchant's potential credit, which is needed once the merchant is known. The wanted outcome is clearer naming, package-level entry points for binding, and a reserved id, with loading behaviour unchanged.

Today `CampaignProgressFragment` switches on the campaign type string and calls `getLoaderManager().initLoader` with one of three fixed ids and a callbacks object: `ItemBasedLoyaltyLoader`, `RawSpendBasedLoyaltyLoader` or `RawVisitBasedLoyaltyLoader`. `loadStatuses` does the same for the two status types, using `RawSpendBasedStatusLoader` and `RawVisitBasedStatusLoader`. Each of these is built with the fragment and a campaign id and is passed where `LoaderCallbacks` are expected. The "Loader" suffix therefore misdescribes them, and it invites confusion with the real `Loader` those callbacks create.

I want to rename them to say what they are: `ItemBasedLoyaltyCallbacks`, `RawSpendBasedLoyaltyCallbacks`, `VisitBasedLoyaltyCallbacks`, `SpendBasedStatusCallbacks` and `VisitBasedStatusCallbacks`. The names drop "Raw" for the visit-based loyalty callbacks and both status callbacks, but keep it for the spend-based loyalty ones. I'll follow those names as they are. The classes themselves live outside this file, so each declaration and every other reference to the old names still needs a look and a rename. Only the constructor calls here change; the ids and the type strings they are keyed on stay as they are.

Next, other code in the package needs a way to trigger binding without reaching into `loadCampaigns` and `loadStatuses`. I'll add two `final`, package-private methods. `bindCampaignImages(constants, campaignRepresentations)` forwards to `loadCampaigns`. `bindCampaignTitles(campaignIds, campaignRepresentations)` forwards to `loadStatuses`. I considered widening the visibility of the load methods instead. Thin `final` wrappers keep subclasses from overriding the entry point while still leaving the load steps as they are. The names say images and titles while the bodies load campaigns and statuses. The Javadoc should describe what each call actually does, so nobody reads more into the names than the delegation does.

I'll also reserve `potentialCreditLoaderId` from `IdGenerator.nextId()`, package-private and static, next to the other ids. It's for the merchant's potential-credit loader, started once the merchant is known. Nothing in this class starts it yet. Whoever starts it needs to use this id so it cannot collide with the campaign and status ids in the same loader manager. The new methods take `@NonNull` parameters, so I need the support annotation import.

Edge cases stay as they were. Campaign types the switch doesn't match, including status types, fall through to the default branch and start nothing. `loadStatuses` still pairs ids and type strings by index. A test should check that each type string starts the loader with the matching id and the renamed callbacks. It should also check that both new methods pass their arguments through unchanged, and that `potentialCreditLoaderId` differs from the five existing ids.